The pickup/drop search screen has several small defects. Every time it opens, it leaves behind background timer threads that are never released. The drop field's shared-element transition names are wrong, so the drop close button never animates. Favourite matches from an earlier search stay on screen after all favourites are deleted. A slow autocomplete response for text the user has already changed can overwrite the results for what is typed now. The screen should release its timers, animate the right views, show only current favourite matches, and show predictions only for the current pickup text.

Right now the fragment starts two one-shot jobs with `new Timer().schedule(...)`: the 500 ms focus/keyboard request after resume, and the 1 ms zone parsing that fills `zoneArrayListPickup`. Each `Timer` owns a worker thread, and nothing ever cancels it. So every resume and every creation leaves an idle thread running. I keep each timer in a final local and call `cancel()` on it from inside its own task. For the focus timer I cancel at the start of `run()`. The task that is already executing still finishes, and the posted UI work does not depend on the timer. For the constants timer I cancel after the try/catch, so it runs whether parsing succeeds or the exception goes to Crashlytics. I stay with `Timer` rather than moving to a handler, because this is only about freeing the thread and I don't want to change the timing.

The transition setup calls `setTransitionName` on `edtDrop` three times, with "w2_11", "w2_12" and then "w2_13". Only the last one sticks, so `edtDrop` ends up as "w2_13" and "w2_11" is never used. The pattern shows the second call was meant for the drop close button. So `dropClose` gets "w2_12", and the third call goes away. I still need to check the matching names in the screen on the other end of this transition. It probably expects "w2_11" for the drop field and "w2_12" for the close view, and may never use "w2_13".

For favourites, `tempFavPlacesArrayList` is cleared only inside the `!favPlacesArrayList.isEmpty()` branch. If the database returns nothing, the previous matches stay and are still shown. I move the clear ahead of the check so the match list always starts empty, and I update the comment to match.

For autocomplete, `success` replaces `predictionList` with whatever arrives. Responses can come back out of order, so an older query can overwrite a newer one. I return early when `toSearchKeyword` no longer equals the current `edtPickup` text. I need to confirm two things. First, this callback only ever serves the pickup field; if the drop field shares it, drop results would be dropped. Second, `toSearchKeyword` is built from the raw field text without trimming or other changes, or the comparison would reject some responses for the current text. It also has to be effectively final to be used in the callback.

Tests should cover these cases. Deleting all favourites and searching again must show no favourite matches. If a response for an earlier keyword arrives after the text changes, the list must not change. A response for the current text must still replace the list. Repeated resumes should not increase the live thread count, and the focus request and zone parsing should still happen.